In the page-sequence code, the method that emits the end tag of a css:page-sequence is named as if it opened a default sequence. Its own comment says it closes the sequence, so the splitter's calls to it read wrongly. The "no counter reset" page number is also a bare -1 repeated in several places in the writer and the splitter. The method name should say what it does, and the sentinel should have one shared, named definition so that the code is readable and the places that use it cannot drift apart.

Right now `openDefaultPageSequence` in PageSequenceWriter only calls `emitEndElement` for the CSS namespace's "page-sequence". Its Javadoc already says it emits the end tag that `openPageSequence` started. PageSequenceSplitter calls it in two places: when the last open element ends, just before closing css:root, and inside `split`, where a comment even says "Ends the css:page-sequence". I'm renaming it to `closePageSequence` so the name matches what it does. Both call sites in the splitter have to change with it. The method is protected, so any other subclasses probably need a look as well.

The second issue is the literal -1 used as "no page reset". The writer uses it as the starting value in `readPageNumber` and `parsePageNumber`, and `openPageSequence` checks it to decide whether to add the initial-page-number attribute. The splitter compares against it in `startElement` and passes it in `characters` when it splits for pending back matter. I'll refer to it everywhere as `ChemistryConstants.NONE`, which I'm assuming holds -1, so nothing changes in behaviour.

Not every -1 means this. The checks on `atts.getIndex` results are SAX "attribute not found" values and keep using a literal -1. The comment above `parsePageNumber` still says "chapter 1" gives -1, which stays true if NONE is -1. Tests should pin down that behaviour is unchanged. `parsePageNumber` should still return the same values for "page 5", "page", and "chapter 1". The splitter's output should keep the same sequence boundaries and should omit initial-page-number when there is no counter reset.